Map downloads in the location library misbehave when the network is unreliable. If a download of a map zip breaks off partway, the truncated file stays in the Map directory on the SD card and can later be treated as a valid map. A server response that carries no Content-Type header is not saved as a file at all. HTTP connections and file handles are also left open after requests finish. Interrupted downloads should leave no file behind, responses without a Content-Type should still be saved, and connections and files should be released every time.

In downloadFileToSdCard, the HttpURLConnection and the FileOutputStream are local to the try block. On the IOException path nothing closes them, and the connection is never disconnected. The check on the response type calls contentType.contains("json") directly. When the server sends no Content-Type, getContentType() returns null, so the call throws, and a perfectly good zip body is never written. The two HttpClient-based request paths also never shut down their connection manager once the response has been handled.

My fix is to declare urlConn and os outside the try block and close both in a finally block. The close of os gets its own try/catch so that a failure there cannot skip the disconnect. The type check becomes "contentType == null || !contentType.contains("json")", which means a missing type counts as a file and is saved. For the HttpClient paths I call httpClient.getConnectionManager().shutdown() at the end of each request. I prefer that to reusing a shared client, because each request already builds its own client.

When the download fails, the caller that sets msg.what = 0 needs to delete the partial file at path with FileUtils.deleteFileByPath. Doing the cleanup there fits because that code already knows the outcome and the file path. I also want the stream closed before the delete runs, and the finally block makes sure of that. A test should use a stub server that drops the map-data request without answering, then assert that Map/8510000101.zip does not exist afterwards. In the same run, a region-info zip served with no Content-Type should still download and unpack, so that 85100001.dat appears in the files directory.